Logging in from a login gate leaves the user in the wrong place. When a user signs in with an account from the profile tab, the login pages don't leave cleanly, and the profile doesn't end up as the tab's only page. The same happens when compose is gated behind login: the topic list doesn't come back. After login, the login pages should go away and show again whatever page the gate was guarding.

Today PageUtils.switchPage swaps the current page for the login page with replaceController, so the guarded page is gone from the stack and there is nothing to return to. When a login page finishes, BaseViewController.startTransition pops it only if it is on top. Otherwise it calls showPage with it, which reopens a finished page instead of removing it. The class-match pop in the navigator helper can also pop a tab's root page when it is the only page on the stack. So I'll show the login page over the current one with showPage, have a finished page that is not on top removed with close, and only pop on a class match when getStackSize() is greater than 1. That keeps the root.

I'm not special-casing each gate, because the flow lives in these shared paths. I need a test that opens module 1003 while logged out, logs in through the account form, waits for the server, and then asserts that the current controller is UserProfilePage and the stack size is 1. A second test should check that the compose gate returns to the same topic list instance and that it is shown.